The tabbed contacts screen needs to work when the app has no saved contact list yet: it should still load and show the user's contacts, and searching should narrow them regardless of letter case. Inviting a phone contact also needs care. If the server refuses the invite-text request, the loading spinner must close, no SMS screen may open, and tapping invite again must retry and open an SMS containing the invite text with the user's number. Otherwise a refused request can leave the user stuck.

The risk sits on the path where ContactActivity opens with ICallApplication.needContactRefresh set to false, so nothing pushes a reload. The screen probably has to build its list on its own there, and I want a test proving it does. The test should require the exact grouping in lv_contact_contacts: "icall", "user:张三", "phone", "phone:Alice", "phone:李四". Typing "ALI" into ed_contact_search should leave only Alice in lv_contact_searched, which shows the filter ignores case. The invite flow matters more. When getInvitMsg fails with code "10", the handler probably has to dismiss loadingDialog on the failure branch too. It must not go on to an SMS intent built from empty or missing text. Leaving that state half-done is how a spinner sticks or the next tap is ignored.

I'm testing this through the screen, as the sibling tests do for refused pages and find-password, and not through a unit test of the handler. What counts is what the user sees: the dialog is gone, getNextStartedActivity is null, and a second tap on btn_add_invite in Alice's row issues a fresh request. That request comes back as an intent whose sms_body equals "Try iCall: " + ME, which pins the format substitution as well. The test needs assertNull imported. Any fix in the activity's failure handling still needs a look at whatever invite state it keeps between taps.